In the module training list, every parent row shows an expand arrow, even rows with no children. The arrow also does not reflect whether a row is expanded. Rows without children should show no arrow, and the arrow's look should match each row's expanded or collapsed state.

Right now, in the branch that binds a row, both sides of the `bean.getChildren()` check call `setVisible(R.id.iv_expand, true)`. So rows with a null or empty child list still show the expand icon and invite a tap that does nothing useful. The fix there is just to pass false in the else branch. The second issue is recycling. For viewType 1, the click listener toggles `bean.isExpand()`, but the bind step never sets the icon's state from the bean. A reused view can therefore keep a stale arrow direction from another row.

I'm setting `setSelected(bean.isExpand())` on `iv_expand` before the listener is attached. That way every bind restores the state from the model, and I don't have to track it in the view. This probably relies on the drawable being a selector keyed on the selected state, which I still need to check in the layout/drawable resources. A test should cover three cases: a row with no children has a hidden icon, and an expanded row rebinds as selected while a collapsed row rebinds as unselected.